The image download queue opens an HTTP connection and an input stream for each image but never closes either one, whether the download succeeds or fails. Over many downloads this leaks sockets and stream handles. Each download should release its connection and stream once it finishes, even when decoding or saving throws.

Right now the download opens a HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument. It connects, takes the input stream and decodes it with BitmapFactory.decodeStream. Then it creates the parent folder and writes the bitmap through BitmapFiles.saveBitmapAs. Nothing closes the stream or calls disconnect. If getInputStream, the decode or the save throws an IOException, control jumps to the catch and both resources are dropped. A queue that fetches many images will slowly pile up open connections.

I'll use two nested try/finally blocks. The inner one closes the stream, and the outer one disconnects the connection. That way each resource is released only if it was actually obtained. Try-with-resources would be tidier for the stream, but HttpURLConnection isn't AutoCloseable. Nested finally blocks keep both cases the same shape, and the existing IOException catch still handles failures. One caveat is that is.close() could itself throw from the finally block and mask the original exception. It is still an IOException, though, so it lands in the same catch. A test should check that disconnect and close run both after a successful save and after a decode or save that throws.